On the NTRIP screen, each time the service gets bound again, a new fix-state stream is shared in the fragment's lifecycle scope and a new observer is attached. The earlier streams and observers stay alive until the fragment is destroyed. Work piles up and the UI gets duplicate updates. Separately, in projected mode the north and east values go through each other's formatters: north is formatted as a longitude and east as a latitude. Each rebind should leave only one live fix-state stream and observer, and projected coordinates should be formatted correctly.

In the service-connected path, the fragment takes `serviceBinder?.observeNtripFixUIState()`, shares it with `shareIn(lifecycleScope, SharingStarted.Lazily)`, turns it into LiveData and observes it with `viewLifecycleOwner`. The existing comment already says the upstream lives until the fragment is destroyed. With `Lazily`, the shared flow never stops once it starts. Each `onServiceConnected` therefore adds another coroutine in the fragment's scope plus another LiveData observer. After a rebind, earlier observers keep getting updates from their own still-running upstreams, and nothing cancels them.

I want each rebind to tear down the previous pipeline. My plan is to give the sharing coroutine its own child scope: `CoroutineScope(lifecycleScope.coroutineContext + Job(lifecycleScope.coroutineContext[Job]))`. Its Job is a child of the lifecycle Job, so fragment destruction still cancels it. On a rebind I can cancel just that Job through a new `fixStateJob` field. I also keep the LiveData produced by `asLiveData()` in a `fixStateLiveData` field and call `removeObservers(viewLifecycleOwner)` on it before I attach a new observer. I considered two other approaches. Switching to `WhileSubscribed` does not help on its own, because the old LiveData observers would still be subscribed. Removing observers without cancelling would leave the `Lazily` upstream running. So I need both steps. The LiveData type parameter is not important for removal, so I declare the field as `LiveData<*>`. That requires importing `LiveData`, `CoroutineScope` and `Job`. I will update the comment to say the upstream now lasts until the next bind or fragment destruction.

There are some edge cases. `viewLifecycleOwner` throws if there is no view. The existing code already calls it at this point, so my removal call adds no new risk as long as it comes after the same guard. This still needs a look if the connection can arrive after `onDestroyView`. If `serviceBinder` is null, I still create a fresh scope, and `fixStateLiveData` keeps pointing at the old LiveData. That is harmless because its observers were already removed.

The projection fix is simple. When `isProjection == true`, north feeds the latitude text view but goes through `formatLongitudeToAMS`, and east goes through `formatLatitudeToAMS`. I will swap them so north uses the latitude formatter and east uses the longitude formatter.

Tests should cover three things. After two service connections, only one observer should be registered and exactly one upstream collection should be active. Destroying the fragment should still cancel the child scope. For a projected fix state, the lat and lon text views should show the north and east values through the matching latitude and longitude formatters.